The electricity-price screen still sends its "xy_E_price_set" request through an old client entry point, while other screens send their RPC calls through callRpcWithJson on JsonRpcClient.defaultClient. Saving a price should go through the same path as the rest of the app, so the behaviour stays consistent.

In PriceSetListener, the branch that saves a price builds a DeviceConfParams from the device's name, remark and the legacy parameters. It wraps that in a JSONObject and passes it to JsonRpcClient.defaultClient.request with service "device_E_price" and method "xy_E_price_set". The resulting Single is bound to the activity through bindUntilDestroy, and PriceResultConsumer types 4 and 5 handle success and error. The related listeners, ElectricityConfigClickListener, TvChannelClickListener, DeviceAddClickListener2 and ClickDispatchListener, are moving their calls from call, INSTANCE.call or RpcClient.instance.call to callRpcWithJson. Once they do, request is an odd one out and probably stops being available.

I'll only swap the method name. Service, method, payload, lifetime binding and consumers all stay the same. I'm not building a DeviceApi helper for this, because the target here is the fixed "device_E_price" service, not a device serial number. A test should check that saving a price sends "xy_E_price_set" to "device_E_price" with the name, remark and legacy parameters, and that success and error still reach PriceResultConsumer types 4 and 5.